The third-party mail server settings screen no longer fits the shared mail model. The login result, the provider's server configuration and the provider accessors have been consolidated, and the login screen and the account-adding helper already use the new forms. This screen still refers to the old ones. There is also a display problem. For an existing account, the IMAP and SMTP host and port fields are filled from values worked out from the mail domain, not from what the account actually has stored. Users who saved custom servers see the wrong values. The screen should build against the current model and show each account's own saved server settings.

Today this activity works against a set of types that the rest of the login flow has moved away from. Its static `callback` and both start methods take a `LoginCallback<LoginResult2>`. The login screen and `AddAccountUtil` now create and pass a `LoginCallback<LoginResult>`, so the callback handed over from the login screen no longer matches. In `initFormSupplier`, the provider is read through `getSupplierKey`, `getAccountType` and `getServerInfo`, and the server description through `getImapInfo`/`getSmtpInfo`. The consolidated `MailProvider` exposes these as `getSupplier`, `getAuthConfig` and `getServerConfig`. That configuration yields incoming and outgoing servers, the same chain `AddAccountUtil` now walks. I'll switch to these accessors and keep the existing null checks and error logs around the server config and each server.

The more interesting part is `initFormAccount`. It receives an `AccountCache`, but it fills the host and port fields by calling `ServerAddressUtils.parseImapAddress(domain)` and `parseSmtpAddress(domain)`. In effect it ignores what was stored for the account and shows an address derived from the domain. The security type labels already come from `accountCache`, so host and port were the odd ones out. The fix is to build the two-element host/port arrays from `accountCache.getImapHost()`/`getImapPort()` and `getSmtpHost()`/`getSmtpPort()`. The login screen's `connectServer` now reads the cached account the same way instead of going through a separate prefs lookup. Doing the same here keeps the two screens consistent and drops the dependency on the domain parsing helper.

I considered keeping the domain parse as a fallback when the cached values are empty. I'm not adding it. The method is named for the account form and is reached only when there is an account. A silent fallback would bring back the very mismatch this is meant to remove. The `domain` parameter is probably no longer needed for these fields. I'll leave the signature alone for now so callers don't have to change in the same step.

There are some edge cases. `AddAccountUtil` stores servers as a single "host:port" string, so the host and port getters on the cache presumably split that value. How they behave when the stored string has no colon or is empty still needs a look. If they return null, the text fields would simply be set to empty text. I should also check whether anything downstream, such as the port parse during verification, assumes a non-empty value. For the supplier path, a null server config still returns early, and a null incoming or outgoing server still only logs an error.

A few other renames come along so the file compiles. `BaseActivity`'s title bar helper is now `initTitleBar`, with the same title, colour and click-listener arguments. The security type picker's builder takes `setListener` in place of `setOnSelectListener`. The lambda body stays the same. The imports swap `LoginResult2`, `ServerEndpoint`, `MailServerInfo` and `ServerAddressUtils` for `LoginResult`, `MailServer` and `ServerSettings`. Any other caller of `startSettings` or `startSettingsForResult` needs to pass the new callback type, and I'll grep for them.

A test should open the form for an account whose stored IMAP and SMTP hosts and ports differ from anything the domain would suggest. It should assert that the fields show the stored values and that the security type labels are unchanged. For the supplier path, it should check that a provider's incoming and outgoing servers fill the fields, and that `supplierKey` and `accountType` come from the supplier and auth config. A provider with a missing server config should leave the fields untouched. Finally, it should confirm that a callback set by the login screen reaches this activity and receives the result.